This playlist manager service does not build against the current Playlist classes or the support library's local broadcast manager. It still sends every broadcast through an unclear single-letter method. It also uses loader state checks, a loader timestamp field, expander metadata fields and an expander result call that no longer match the Playlist API its sibling managers use. The service should compile again and keep its behaviour. That means the same status broadcasts, the same cancel rules on teardown, the same age check on loaded playlists, and expanded playlists that carry their parent's metadata.

Right now the service refers to things the Playlist loader and expander do not offer in the form the other playlist managers now use. On teardown, when the status is not SAVING, it cancels the loader if isLoading() or isSaving() is true. The load path works out a playlist's age from savedTimeMillis. The expand path copies description, author, category and version onto the expander and finishes with getPlaylist(). Every broadcast goes out through broadcastManager.a(...), and I can't tell what that name means or whether it still resolves. The sibling managers already call LocalBroadcastManager.sendBroadcast and use the loader's isPending()/isRunning() and timestamp. So I'll bring this file onto the same names and not invent a different bridge.

The cause is a mismatch of names, not of logic. The fix should therefore be a straight swap of each call, with the logic around it left alone. I could add a small helper that wraps broadcasting and hides the manager. That would make this file different from its siblings, which call sendBroadcast directly, and it would add nothing. The same goes for metadata: the expander now has info, annotation and image next to description. I'll copy those three from the playlist, as the other managers do, and keep copying description. Then build() returns the expanded playlist.

I need to get the teardown meaning right. The comment says a save in progress must not be marked cancelled, while loading and expanding work is cancelled. That rule comes from the outer status != SAVING check, which I'm keeping. Inside it, isPending() || isRunning() stands for "the loader has not finished yet," which is what the old pair of checks meant. A loader that has already failed or been cancelled stays as it is.

In the age check I only replace the field with timestamp. The condition stays maxAgeMilliSecs <= 0, or age > -1 && age >= 0 && age <= maxAgeMilliSecs. The first two tests overlap, but tidying them is not the job here. A non-positive maximum still accepts any age, and a negative age is still rejected when a limit is set. The hasFailed() guard before it also stays, so a failure reported without an exception still leaves the status at LOADING and returns null. The other call sites of the broadcast manager need only the rename. The code that creates the field in onCreate probably needs the same change to getInstance and the proper type, and I still need to check that part of the file.

For tests, I want to check that status, saved, loaded and error broadcasts still arrive through the local broadcast manager with EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID set as before. Tearing down during a load should mark the loader CANCELLED, and tearing down during SAVING should not. A playlist older than the limit should count as stale, and one inside it as fresh. An expanded playlist should carry its parent's description, info, annotation and image.